The comments in the leaderboard row code, and in its neighbours in the Rewards screens, name composer calls by short, unclear letters such as K() and p(true). In the leaderboard row, the row weight also sits in a local variable called f. Anyone reading these comments has to guess which Composer method is meant, and that makes the compose plumbing harder to check and maintain. The comments should name the real calls, such as rememberedValue() and endNode(), and locals should have descriptive names. Behaviour must not change.

In this leaderboard row block, the key-hash comment says the hash is written when getInserting() is true or "K()" differs from the new hash. The code right below it actually compares rememberedValue() with compositeKeyHash. The closing comment counts three "p(true)" calls, but the calls that follow are endNode(). Both comments refer to methods that appear nowhere in the code, so a reader cannot match them up. The weight passed to LayoutWeightElement is held in a local named f, which says nothing about what it is.

I am renaming only, so the logic stays exactly as it is. The comments will use the method names the code calls, rememberedValue() and endNode(), and f becomes weight. The guard that reports "invalid weight; must be greater than zero" keeps comparing the same 1.0F constant against 0.0d, and the LayoutWeightElement is still built with fill set to true. I am leaving the unclear helper calls such as T.b_2.v and v.a_2.a alone, because renaming them would reach beyond this file.

The same cleanup goes into the sibling files so the vocabulary stays the same everywhere. The referral section's remember comment changes from f0/K() to updateRememberedValue/rememberedValue(). The receipt upload section's comments change from S and p(...) to inserting, endNode() and endReplaceGroup(), and its redundant shownName alias is dropped. The state field referralCode becomes referralMessage, because it holds the reply line for an entered code and not the code itself. The view model's siteWide flow becomes state. Every reader of the renamed field and flow has to move with it, and the build will catch any I miss. Tests only need to show that the leaderboard and referral card render as before.